The Google Play tip dialog never shows the message it is given. Its message resource is applied as the text colour of the content view, so the dialog shows whatever text the layout holds, in an arbitrary colour. Callers that ask for a different tip get the same result. Its overrides also fail to line up with the shared base dialog. The dialog should show the chosen tip, be sized as intended, and close from its OK button.

TipDialog keeps a public int named textColor that defaults to R.string.google_tip_2. It passes this to setTextColor on the content TextView. A string resource id is treated as a raw colour value, and the text is never set, so the intended tip never appears. The callers disagree on what the field is called: SubscribeActivity assigns messageId and SubscribeResultCallback assigns messageRes. Neither matches the field. The dialog also overrides adjustLayoutParams and calls close(), but the new BaseDialog in app.dialog declares setWindowParams, which onStart applies to the window, and closeDialog. So the 80%-of-display-width sizing is never picked up, and the OK handler calls a method that does not exist.

I'll rename the field to messageResId, keep the google_tip_2 default, and use setText with the resource id so the string resolves. I'll align the two overrides with BaseDialog's names rather than add aliases to the base class. Both callers already switch to messageResId with google_tip_3, and other users of TipDialog probably still need a look. A test should check three things: the content view shows google_tip_2 by default and google_tip_3 when assigned; OK dismisses the dialog and fires the dismiss listener; the window width is 0.8 of the display.